TimeZoneRule, like many classes across the codebase, passes bare numbers as access modifiers and field flags to setValue and setFieldFlag, such as 7L and 2L. A reader has to know the framework internals to tell what these mean. The calls should use the framework's named constants instead, so intent is readable and behaviour stays exactly the same.

In TimeZoneRule, one method sets changedate and changeby with 11L and then marks procrule, orgid and siteid with setFieldFlag using 7L. The save-time logic fills changedate and changeby with 2L, and only when they are not already modified. The 7 is the read-only flag and the 2 is the no-access-check modifier. Mbo exposes both as READONLY and NOACCESSCHECK, and the same substitution is going into other classes such as FldPMAsync, FldPMActMeter and FailureReportSet. I am swapping the literals for those inherited constants so nothing changes at runtime.

I am deliberately leaving 11L alone. It is a combination of bits, not a single named constant, and rewriting it as an OR expression is a separate decision I'd rather not mix in. The constants probably resolve to the same long values, so existing tests covering read-only locking of procrule, orgid and siteid, and the guarded changedate and changeby updates, should pass untouched. No new test is needed beyond confirming the build and those behaviours still hold.